The room info side panel is out of step with its view binding and shared helpers. Owner views are reached through unclear single-letter fields with casts. Several helper calls use names or parameters that no longer line up. Tapping the room ID does nothing because its handler is empty, and the room photo has no tap action at all.

I want the panel to work against the typed binding and have every control lead to its intended action. Tapping the room ID should trigger the room-number action, tapping the photo should respond, and the bulletin's expanded state should be remembered.

Right now nearly every clickable view in the panel routes through one catch-all, `onItemClick(it)`, which has to work out which view fired. That covers setting, invite, toolbox, like, dismiss, share, owner card, content, board-more, edit-bulletin, gift value and room level. The room ID uses `binding.tvRoomId.s { }` with an empty block, backed by an import of `com.bumptech.glide.s` whose purpose is unclear. The owner section reaches views through `layoutOwner.c`, `layoutOwner.e as TextView` and `layoutOwner.g as ShapeableImageView`. The binding now declares `layoutOwner` as a `RoomOwnerBinding`, so those opaque fields and casts have to go in favour of its `root`, `tvName` and `ivAvatar`.

I am moving each view onto an explicit `RoomMenuClickListener(this, n)`. Each listener carries its own action index and holds the fragment, so dispatch is no longer a chain of view-identity checks inside one method. Keeping `onItemClick` and just fixing the broken calls would also work, but adding the room photo would then mean another branch keyed on view identity. The index approach also lets two views share one action without duplication. Both `lyShare` and `tvShare` map to 10, and both `tvContent` and `lyBoardMore` map to 1. The room photo gets index 9, and the room level row, wired in `updateRoomStats`, gets 0.

The room ID gets a real action through `ViewCoroutines.onClick(binding.tvRoomId, RoomNumberCoroutine(3, null, 0))` in place of the empty lambda. I am not going to assume what `RoomNumberCoroutine` does beyond what its arguments imply. I still need to confirm that mode 3 is the room-number behaviour this panel wants, and that it picks up the current room's number itself, given the null argument.

The bulletin toggle needs state that outlives a single click. I am adding a `ready` flag on the fragment, documented as "the notice shows in full", which action 1 flips. It starts false, so the notice begins collapsed. Since content and board-more both map to 1, tapping either one toggles the same flag. That is intended, but it means a tap on each in turn returns the notice to its starting state.

Several call sites need adjusting to match the current helpers. `RoomBinder.loadImage` now takes `options = App.errorIcon` where it used to take `errorIcon =`. The owner avatar goes through `loadImage` instead of `bindAvatar`, with the `canShowAnimForUser` result passed positionally. The same `bindAvatar`-to-`loadImage` rename shows up in the mic seat controller, so it looks consistent across the codebase. `bindNameColor` now receives `user?.userId()` instead of `vip_level`. I need to check that this is what the helper keys on, because otherwise the owner's name colour would silently be wrong. Popularity and cost formatting move from `FormatUtils.formatCount` to `JsonUtils.formatCount`, which lets me drop the `FormatUtils` import. `RoomMenuClickListener` and `RoomNumberCoroutine` have to exist with constructors matching these calls, and whatever `onItemClick` did per view has to be reproduced under the matching indices.

A test should tap each wired view and check that the expected index is dispatched. That includes the shared pairs and the newly tappable room photo. Tapping the content text twice should return `ready` to false. `updateOwner` should put the owner's nickname into `tvName` and load the avatar into `ivAvatar`. `updateRoomStats` should format both counts when the room detail fields are null as well as when they hold values. Tapping the room ID should now run its action instead of doing nothing.